Engine tests that touch the phone state currently need each test to grant the read-phone-state permission on its own. Code that reads the device ID gets no usable value, so runs that record results lack a device identity. The shared test setup should give every test a granted permission and a fixed device ID.

Right now the shared setUp in EngineTestSupport mounts external storage, initialises the OTS root dir and reopens ReportDBCRUDUtil, and that is all it does. The READ_PHONE_STATE grant lives only in UserBehaviorMonitorTest. The new screen test runs the whole engine and records results, and those code paths probably ask TelephonyManager for the device ID. Without the grant, or with no device ID set, that call would probably throw or return nothing. So I'll put the grant in setUp, and also set a fixed device ID, 860000000000016, on the shadow TelephonyManager. Then every test sees the same identity.

I could grant the permission inside each test instead, but that spreads the same setup across files and is easy to forget. With it in setUp, the grant in UserBehaviorMonitorTest becomes redundant, along with its Manifest import. That test still sets its own network type, and that stays. Both steps have to come before ReportDBCRUDUtil.init in case init reads the identity. The tests should check that recorded rows carry the expected device ID.